The title bar view still reads its feature flags ("add_friend", "create_group", "app_live_tab") through the `PreferenceStore` preference helper. The project is moving all preference access onto `PreferenceUtils`, and other screens such as the conversation fragment, chat fragment and bean cache are switching with it. This view has to read the same stored values through `PreferenceUtils` too. It must stay consistent and keep building.

Right now `TitleBarView` imports `com.selrevan.mvvm.utils.PreferenceStore` and calls `PreferenceStore.INSTANCE.getValue` three times. Each value is cast to String and passed through `"" +` before it is compared with "1". The more-button is shown when either `add_friend` or `create_group` is "1", and the live button is shown when `app_live_tab` is "1". The callers it works with are moving to `PreferenceUtils.INSTANCE`, so this view should read the preferences the same way instead of through a separate entry point. The fix is a straight swap of the import and of the three `getValue` calls to `PreferenceUtils.INSTANCE`.

I keep the keys, the `""` defaults, the casts and the visibility logic exactly as they are, so behaviour only changes if `PreferenceUtils` reads from a different backing store. That still needs a look to confirm that the values written under these keys land where `PreferenceUtils` reads them. The existing edge cases stay as they were. A non-String value under these keys still throws ClassCastException, and a null or missing value still hides the buttons. A test should pin down that the more-button and live button show only for the exact string "1", and that both are hidden when nothing is stored.